Restoring an emergency backup for a show whose abbreviation differs from its slug puts the database in the wrong place. Backups are named date.abbreviation.slug-android-backup, and shows should be told apart by slug. Another show's backup should land in that show's own folder, and this show's backup should restore in place.

Today getDatabasePath(ctx, file, showKey) compares showKey with SyncEngine.abbreviation(ctx). EmergencyBackup feeds it the second dot-field of the attachment name, which is the abbreviation. That field is the wrong key when folders should be per slug. EmergencyBackup already gates this branch on SyncEngine.slug being non-empty, so slug is the identity in play. I'm switching the comparison to SyncEngine.slug(ctx) and rewording the javadoc so it says the key is the slug. A null or empty key still falls back to this show's own path. Any other key still resolves to ctx.getDatabasePath(showKey)/file.

EmergencyBackup also has to change. It needs to take the third dot-field and strip the "-android-backup" suffix, and only when there are more than two fields. Otherwise it passes null. A name-less URI still yields null. The test should serve a display name through the provider whose slug field is "other". It should then check that user.sqlite3 shows up under the "other" database folder.